Several problems in the video call screen need fixing. Tapping the small preview window before a remote video view exists can crash or mangle the layouts. Switching a muted video call to voice makes the voice-mode mute button show "unmuted" even though the microphone is still muted. After hang-up or the remote side ending the call, the activity keeps receiving VoIP call events once it has finished. Restarting the hide-controls timer can leave earlier timers running. The aim is consistent UI state and a clean exit.

The click handler swaps the local and remote surface views between videoLayout and localSurfaceViewLayout whenever localSurfaceViewLayout is tapped. It acts on targetSurfaceView without checking it. Before the remote user's video arrives, that reference is probably still null, and removing and re-adding views would then fail. The simplest fix is an early return from that branch when targetSurfaceView is null. Tapping the preview before the remote stream exists should do nothing.

When the call switches from video to voice, the code sends handler message 3 to fill the voice header and sets isVideo to false. It never brings isVoiceMute in line with isMute, which is what muteIcon tracks. So a muted user sees an unmuted voice button. At the moment of the switch I copy isMute into isVoiceMute, set voiceMuteIcon's level (1 for muted, 0 otherwise), and pick the close_mute or mute string for voiceMuteTv. The comment next to the muteIcon handler still says the voice button starts out unmuted, so I reword it to say the value is copied at the switch.

Both paths that call finish() need a change: local hang-up after the hang-up sound, and call end after cancelling callTimer and the hide timer. Each should first clear the listener with RongCallClient.getInstance().setVoIPCallListener(null), so callbacks stop reaching a dead activity. Other exit paths, such as onDestroy, may need the same treatment and still need a look. In startHideViewTimer a new Timer replaces the field while any earlier one keeps running, so it should call cancelHideViewTimer first. That method probably tolerates a null timer, but I should confirm.

Tests should cover four things. Tapping the preview with no remote view leaves both layouts unchanged. Muting and then switching to voice shows the muted icon and the close_mute text. No listener callbacks arrive after finish. Calling startHideViewTimer repeatedly leaves only one timer active.